The app drawer's grouped tabs are broken. The drawer pane talks to its app groups and pages through members they do not have: a group's app list, its tab tag and a page's item sync. So the grouped drawer does not build or work. I want the grouped drawer working again. Each group's tab should open on the right page and span the right number of pages. Installing, removing or updating an app should show in every group that holds it, in sorted order. List and grid pages should bind their items when shown.

The pane walks `appSections` in several places. It computes each group's `startPage` and `pageCount` from its app list. It finds a group by the tab name of the layout being shown and loads that group's apps plus the page offset. It fills groups when loading sections, and removes an app from every group that holds it, setting the group's `dirty` flag to `markModified`. It puts re-added apps back by binary search, swaps icons when a package updates, and sorts each group. Every one of these reads `grp.apps` or `grp.tabTag`. The group class does not keep its apps or label under those names: it keeps its label in `name`, and the new drawer pages read its apps from `children`. The page code likewise calls `syncItems` on the `HighlightCellLayout`, and that class has no such method.

The fix is to make the pane speak the group's real vocabulary. I will use `children` wherever it uses `apps`, and `name` wherever it matches a tab by `tabTag`. That covers the layout lookup, the page offset lookup, and creating one page per section through `createPage(appSections.get(i).name)`. The page binding call becomes `onItemToggled(page, immediate)`. That hook is the one the list and grid pages override to rebuild their items from `pane.appSections` and `pane.apps`. The group also lacks the bookkeeping the pane relies on, so `startPage`, `pageCount` and `dirty` need to exist on it.

I could instead add `apps` and `tabTag` aliases to the group so the pane stays as it is. I won't. Two fields for the same list or label would drift apart. The new page classes already match on `group.name` and read `group.children`, so a second set of names would split the drawer into two views of one group. Renaming `syncItems` into the pages is also worse than reusing `onItemToggled`, which `HighlightCellLayout` already declares and which the new pages implement. The base version does nothing, so plain cell pages are unaffected. The argument names differ in the base (`position`, `on`) and the new pages ignore both values, but passing page and immediate is harmless.

Some edge cases need care. In the page count pass, a group whose `children` is null keeps its old `pageCount`, and an empty group still gets one page, with ceil over cells-per-page deciding the rest. The "APPS" tab is not a group, so the lookups must skip it and fall back to offset zero and the full app list. Tab matching only works if the page tag passed to `createPage` is the same string the lookups compare against, so both must use `name`. Re-insertion by `Collections.binarySearch` assumes `children` is sorted with the same comparator, which the sort pass keeps true. Only groups flagged `dirty` get the app back, and the flag is cleared afterwards.

Other pieces still need a look. Whatever else reads a page's tab probably wants a tag on the page container. `HighlightCellLayout` needs to size list and grid children to the page. The new list and grid page types must be wired in wherever pages are created. I should also check any other callers of `syncItems` outside this pane.

A test should check several things. Page counts and start pages across groups should follow the ceil rule, with one page for an empty group. Removing and re-adding an app should restore it to its sorted position in each group it belonged to. A package update should change the icon inside group lists too. Opening a group's tab should land on that group's `startPage` and bind exactly its `children`.